The multi-video selector screen, like the single-video one, does not build against the androidx fragment library. Its fragment transactions call single-letter methods on the fragment manager and transaction whose meaning is unclear and that the public androidx API does not offer. Both selectors should use the standard fragment API while keeping today's behaviour: the album grid is added on the first folder pick, shown on later picks, and hidden again on back.

In BMMultiVideoSelectorActivity, choosing a folder for the first time stores the items with loadItems and then attaches albumFragment to video_sel_container. On later picks it resumes the adapter, reloads the items and makes the fragment visible. The back handler, when albumFragment is not hidden, resets the title to the album string, hides the fragment and shows listView again. All of this goes through calls like a(), b(), o(), s(), h() and i(). Those names are unclear and do not match FragmentTransaction in androidx, which DMFragmentActivityTemplate's FragmentActivity base exposes, so the screen fails to compile. From how each call is used, a() begins a transaction, b() adds, s() shows, o() hides, i() commits, and h() commits allowing state loss.

I am mapping each call to its androidx equivalent one for one rather than rewriting the flow, for example as a single replace. The first add keeps a plain commit(). The show and hide paths keep commitAllowingStateLoss(), so back presses or picks that land after onSaveInstanceState still do not throw. BMSingleVideoSelectorActivity needs the same mapping, and other callers of these names probably need a look too. A test should pin down three things. The first folder pick adds the album fragment into the container. A second pick shows the existing fragment rather than adding it again. Back while the album is visible hides it and makes listView visible.